The passenger transfer adapter has local names that make the code hard to follow. In the status spinner listener, the spinner index is called `position1`, right beside `position`, the list row. The month taken from the calendar is called `monthi`. The text-edit dialog helper takes a parameter `string` that is really a label resource id, and a parameter `format` that actually names which model field to update. This is a readability cleanup for the adapters: rename these so each name says what it holds, with no change to what the app does.

The status spinner listener in the adapter reads two indices. One is `position` from the enclosing row. The other is the callback's own index, currently `position1`. A comment already has to explain which one is which, and that is a sign the name is carrying too little. Mixing them up would send the wrong status or the wrong passenger id to `UpdatePassengerStatus`. I rename the callback parameter to `spinnerPosition`, use it in `statuses.get(...)`, and keep `datos.get(position).getId()` on the row index. I also update the comment so it refers to the new name.

In the date dialog, `monthi` is the zero-based `Calendar.MONTH` value that seeds the `DatePickerDialog` together with `year` and `day`. Plain `month` is clearer. Before settling on it, I need to check that no other variable named `month` is in scope there. The date-set callback's own parameters could clash and would shadow or collide. That part of the method isn't fully covered by what I'm changing, so it still needs a look.

In `ShowDialog`, the `String format` parameter is compared case-insensitively against "airportet" and "terminalet". Any other value falls through to setting the flight. It picks a model field, not a format, so I rename it `field` and reword the Javadoc to match. The `int string` parameter is probably a string resource used as the dialog label, so `labelId` fits better. I still need to confirm how it is used in the dialog body. The comparisons, the fallback to flight, and the empty initial input all stay the same. Renaming parameters doesn't affect callers, because Java passes arguments by position, so the call sites need no changes. A wider effort would rename these helpers or turn the field selector into an enum, but that would touch every caller and go beyond a naming cleanup.

Other adapters get the same kind of treatment. Examples are `r` becoming `respuesta`, `nuevo` becoming `answer`, and the loop indices `u`/`y` becoming `i`/`j`. In that last case I must make sure no outer `i` or `j` already exists in the enclosing scope. Since none of this should change behaviour, a test mainly needs to confirm that the spinner still sends the status for the selected index along with the row's passenger id. It should also check that the dialog still routes "airportet", "terminalet" and other values to the right setters, and that the date picker opens on today's date.